The address management screen behaves badly when the region tree request fails. If no region tree is cached, the screen stays stuck on the loading view with nothing to tap. If a cached tree exists, the region data gets parsed but the address list is not rendered the way it is after a successful load. A failed request with a cache should give the same screen as a successful one, and a failed request without a cache should drop to the refreshable view. All requests from this screen should also go to the https form of the shop API endpoint.

There are two failure cases for the region-tree request (id 4). When the cached tree from AddressStorage.getAddressTree is empty, the handler just returns. It never hides loadingLayout or shows refreshLayout, so the user is left on the loading view with no way to retry. When a cache exists, the handler only calls RegionData.parse(content) and then reveals the create-button container. That skips whatever the success path does to actually render addresses, so the two paths drift apart.

I'll route the cached content through showAddressList, the same method the success path relies on, instead of parsing inline. That keeps rendering and region parsing in one place, and the RegionData.isLoaded() check that follows still decides whether to show the create button. Copying more of the success-path logic into the failure branch would only make the two diverge again.

For the empty-cache case, I'll hide loadingLayout and show refreshLayout before returning, so pull-to-refresh is available.

The explicit AddressStorage.saveAddressTree call in the success branch becomes redundant if showAddressList already persists the tree, so I'll drop it. I still need to confirm that showAddressList writes the cache. If it doesn't, removing that call would quietly stop the cache from ever being filled, and the offline fallback would never have data.

Separately, the four sendRequest calls (ids 1, 3, 4 and 5) use a plain http URL for the shop API. I'll switch each one to https, leaving the path and parameters unchanged.

A test should cover three things. First, request 4 failing with an empty cache should leave refreshLayout visible and loadingLayout gone. Second, request 4 failing with a cached tree should render the same list and create button as a successful load. Third, a successful load followed by a failure should still find the tree in storage.